The playlist screens carry small readability problems that make the code harder to follow than it needs to be. There are cryptic local names like `se` for the status extra in the error broadcast handler, throwaway temporaries that are assigned once and copied straight into the real variable, and casts to `AudioItem` on values that are already of that type. I want these cleaned up so the code reads plainly, without changing how any screen behaves.

In this activity's broadcast receiver, the ERROR branch reads the status extra into a local called `se`, checks it for null, and passes it to `PlaylistStatus.valueOf`. I'll rename it `statusName` so the null check and the lookup say what they handle. The switch, the ERROR_EXPANDING case and the existing comment stay as they are. Further down, when a toolbar theme is set, `toolbarBackColor` exists only to be copied into `accentColor`, so I'll assign `ThemeUtils.getPrimaryColor(toolbarStyle)` directly. In the item-start path, the result of `((PlaylistAdapter) adapter).getItem(index)` is cast to `AudioItem`. That cast only makes sense if `getItem` returns something wider. It probably already returns `AudioItem`, and the compiler will confirm that once the cast is gone. The cast on the adapter itself has to stay, because `getAdapter()` gives a plain `RecyclerView.Adapter`.

The same patterns appear in the sibling playlist activities: the same redundant `getItem` cast, single-use temporaries, and names like `b`, `s` and `item2`. I'll apply the same treatment there so the screens stay consistent. I'm deliberately not restructuring anything or touching the `valueOf` call's behavior on unknown names, because this is a naming and noise pass only. None of these edits should change runtime behavior, so no new test is needed. Existing coverage of the error broadcast and of starting a track from the list should pass unchanged, and a clean compile is the main check for the dropped casts.